When a supervisor who is off shift and has exactly one assigned place is opened on the home screen, the place list and its title stay hidden. The user cannot see the place that supervisor covers. The place should still be listed. Only the call button should stay hidden while the supervisor is off shift.

Today, with Patricia Silva Fuentes (off shift, one place) selected, the detail view hides the call button and also hides ll_puestos and tw_puestos_title. The report button stays visible. The hiding of the place list is probably tied to the same off-shift check that hides the call button, or to a place-count condition that drops a single place. Those are two separate concerns. Being off shift should block calling, but it should not hide what the supervisor is responsible for. I need to find where the visibility of ll_puestos is decided and make it depend only on the supervisor having places.

The existing test pins the wrong behaviour, so I am renaming it and rewriting its assertions. It should check that the name still shows, the call button stays hidden, the place list and its title are shown, the list has exactly one child, that child reads "Oficina Las Condes", and the report button is still visible. An off-shift supervisor with no places should still hide the list. That case probably needs a look too.